In the R147 report service, the Micro, Small and Medium sections each give two consecutive rows the same order number, 20. When the rows are sorted, those two can come out in the wrong order or swap places unpredictably. Each row should get its own correct position. Separately, the service's log output is labelled with the R197 service's class instead of its own, so its log lines are attributed to the wrong report. They should carry this service's own name.

In CimsR147ServiceImpl, the loops that build MicroDTO1, SmallDTO1 and MediumDTO1 assign a fixed orderNo to each index. The branch just before the i==21 branch sets orderNo to 20, and that value is probably already used by the previous row. So two entries in each list share 20. Any later sort by orderNo then has no fixed order for them. The fix is to give that branch 21. I still need to look at what the i==21 branch and the branches after it assign, to be sure the sequence stays unique after the change. The same copy-paste slip sits in all three section builders, so I fix all three together rather than only the Micro one.

The logger is created with CimsR197ServiceImpl.class, which labels this service's log lines as R197. Pointing it at CimsR147ServiceImpl.class is a one-line fix. Nothing else depends on it.

I'm leaving the `obj.getCategoryMan()=="Restructuring"` comparison nearby as it is, since it is outside this task. A test should build each section and check that the orderNo values are distinct and in order, with the Restructuring row at 21.